Clean up WebFragment's link handling. Inside the WebViewClient's shouldOverrideUrlLoading there is a local variable that copies the logger and is never read, plus an import that only serves it. They clutter the code and trigger unused-variable warnings. Link behaviour must not change.

In WebFragment, the anonymous WebViewClient's shouldOverrideUrlLoading starts by assigning the fragment's logger to a local LogTag named log. Nothing afterwards uses that local. The method goes straight to checking whether the url is non-empty and differs from WebFragment.this.url, and it opens such links in WebActivity. The LogTag import appears to be needed only for that declaration. I plan to drop both the dead local and the import. I don't want to make the local meaningful by adding a logging call, because nobody has asked for more logging and that would change behaviour beyond a cleanup.

Before removing the import, I still need to search the rest of the class for any other LogTag reference so the build keeps compiling. The logger field itself probably comes from LazyFragment and stays as it is. There is no runtime effect, so compiling is the real check. A manual smoke test should confirm that a link to a different url still opens in WebActivity and that the starting url still loads in place.